The home screen still imports the permission dialog from the old `dialog2` package. It also talks to the preference helper through terse, unclear method names like `b`, `e` and `setBoolean`. The dialogs now live in `app.dialog`, and the helper uses descriptive read/write names, so the home fragment no longer lines up with them. The home screen should use the relocated dialog and the readable preference calls. The reward counter, the progress bar, the unlock flags and the receiver flag must keep reading and writing the same keys with the same values.

Right now `HomeFragment` imports `ActivatePermissionDialog` from `app.dialog2`. Every preference access goes through `prefHelper` with opaque names. `b(key)` reads the watched-ads count, `e(value, key)` writes it, and `setBoolean` stores the receiver and unlock flags. The dialogs have moved to `app.dialog`. The new `WatchAdsDialog` and `RewardClickAction` there already use `PreferenceHelper` through `getInt`, `putInt` and `putBoolean`, and `HomeClickHandler` is switching to `getBoolean` and `logEvent`. With the helper exposing those names, the fragment's calls no longer match, so the fragment has to follow.

The fix is mechanical but has to be exact. The import becomes `app.dialog.ActivatePermissionDialog`. Every `b(...)` becomes `getInt(...)`, `e(...)` becomes `putInt(...)`, and `setBoolean(...)` becomes `putBoolean(...)`. I keep the argument order of the old write call: `putInt` takes the value first and the key second. That matches how `RewardClickAction` calls `putInt(dialog.adsWatched, "ads_watch")`. Swapping the order would silently store under the wrong key.

I considered keeping the old short names as aliases on the helper so the fragment wouldn't need touching. But the other callers are already moving to the descriptive names, and leaving two spellings for the same operation only invites drift. Updating the call sites is the cleaner route.

The keys themselves must not change. These are `PrefHelper.KEY_RECEIVER`, `PrefHelper.TOTAL_REWARD_AD_WATCHED`, `"ads_watch"` and `"unlock_reward"`. They already back stored user state, so renaming any of them would reset users' progress.

In the rewarded-ad callback, the stored count is read, incremented by one and written back. The progress bar is then set to the count times 100 over `Constants.TOTAL_WATCH_UNLOCK`, and the text shows the raw count. The unlock is stored once the float read of the total reaches `Constants.TOTAL_WATCH_UNLOCK`. All of that arithmetic stays as is. Only the accessor names differ.

I notice `setupReward` and the resume path read `TOTAL_REWARD_AD_WATCHED` and `"ads_watch"` through `getFloat`, while the writes go through the int setter. I also see `"ads_watch"` shown in `setupReward` alongside a progress computed from `TOTAL_REWARD_AD_WATCHED`. Whether those mixed reads behave correctly depends on the helper's implementation, and that deserves its own look rather than being folded into a rename. Beyond this file, the other classes importing from `app.dialog2` probably need the same import update. Any remaining single-letter helper calls elsewhere also need converting before the old names can go.

A test should pin down a few behaviours. After one earned reward, the stored `TOTAL_REWARD_AD_WATCHED` value rises by exactly one, and the watch-ads text and progress reflect the stored value. The receiver flag is set to true under `KEY_RECEIVER` after the picker reward. `"unlock_reward"` becomes true and the watch-ads row is hidden once the total reaches the unlock constant. A compile check that nothing still references `app.dialog2` or the old helper names would catch stragglers.